The Robolectric tests reach into each other for shared flow steps. ReviewRequestTest borrows the setup screen from ChooseCategoryActivityTest and the "What's next?" helpers from WhatsNextTest. Other tests borrow play from MatchPlayTest and closeHelp from WritePlayTest. This couples unrelated test classes, so a change to one test file can break others, and the same help-overlay check is repeated inline. The common steps should live in one shared place that every test can use, and each test class should depend only on that shared place.

Today ReviewRequestTest.answerOneMatchTrial gets to the match setup screen through ChooseCategoryActivityTest.setup(R.id.btn_match). It closes the help overlay with its own inline check, which tests whether R.id.overlay is VISIBLE and clicks it if so. It finishes the trial through WhatsNextTest.pick(WhatsNextTest.whatsNext(play), "Done"). The same overlay check exists as WritePlayTest.closeHelp, and WhatsNextTest and WritePlayTest obtain a play screen from MatchPlayTest.play. Helpers are scattered across test classes, and every borrower pulls in another test class and its test-only statics.

WtFlow already holds the generic steps the tests use: home, click, next, tapRow and idle. Those steps should move into it as setup(tile), play(tile, mode), closeHelp(Activity), whatsNext(PlayActivity) and pick(ListView, String). closeHelp should take a plain Activity so it works for any screen that carries the overlay, not only PlayActivity. I could have chosen one existing test class as the shared host, but that would keep the test-to-test dependency and only change its direction. Once the helpers move, ReviewRequestTest no longer needs the android.view.View import or the ChooseCategoryActivityTest and WhatsNextTest imports. WhatsNextTest loses its local whatsNext and pick along with their ListView, ArrayList and List imports, and its RuntimeEnvironment import. WritePlayTest loses closeHelp. The other callers of MatchPlayTest.play and ChooseCategoryActivityTest.setup also need a look, and those originals should go once nothing uses them.

Behaviour must stay the same. pick still asserts that the row exists, listing the available rows in the failure message, then clicks it and idles. whatsNext still measures and lays out the dialog list so its adapter rows are readable. The existing tests are the check: ReviewRequestTest, WhatsNextTest and WritePlayTest should pass unchanged in substance, calling the shared helpers.